The address book payee row binds to a data class whose names are long and redundant. The type is AddressBookPayeeItem.AddressBookPayeeItemData, and its properties are called isShowDivider and clickTag. I want shorter, consistent names, with the view holder updated to match, so that the adapter code reads cleanly. Rows should look and behave exactly as they do now: the same divider visibility, the same click tag passed on payee taps, and the same background handling.

AddressBookPayeeViewHolder.setContent takes an AddressBookPayeeItem.AddressBookPayeeItemData. It reads bgColor to decide on a custom background, where 0 means none. It reads isShowDivider to call divider.setVisibleOrInvisible. It passes clickTag as the third argument to PayeeActionListener.onClickPayee when layoutPayee is tapped. Nesting the class inside AddressBookPayeeItem already gives the context, so the repeated prefix adds nothing. I'm renaming the nested class to ItemData and the properties to showDivider and tag.

This is a pure rename, so the view holder changes only its parameter type and those two property reads. I'm keeping typealiases or deprecated accessors out of it. A clean rename is simpler, and every caller is probably inside this module. I still need to find where AddressBookPayeeItem is defined and where ItemData instances are built, probably in an adapter or mapper, and update them all. The layout reference item_address_book_payee is now exposed through CodesD.itemAddressBookPayee, and the inflation site probably needs a look so it uses that. Tests should check three things: the divider is visible when showDivider is true and invisible otherwise, onClickPayee receives the tag value, and the custom-background branch runs only for a nonzero bgColor.